When the selected account has no services at all, tapping Connect on the main screen should do nothing, and the server button should show empty text. It should not crash or start the VPN service with no server. This scenario needs a regression test so it stays fixed.

Right now StaticContext.GetServer swallows any exception from looking up the service's servers. It then falls through to GetServer(service, RandomizeServer(service)), so with an empty Services object it probably keeps failing or recursing and never returns cleanly. MainActivity.startConnection then calls server.optString on whatever comes back. My fix is for GetServer to return null from its catch block, and for startConnection to return early when the server is null. That way no Intent for ProxyVPNService is built. I prefer this over making up a default server, because with no services there is nothing sensible to connect to.

The test sets StaticContext.Services to an empty JSONObject and opens the activity for "SpeedPlus". It checks that btnServer shows an empty string. Then it clicks btnConnect and asserts that shadowOf(app).getNextStartedService() is null. This pins down both the display and the fact that no service is started. I'll need to import assertNull.